The generated GraphQL model classes name their flat-buffer serialization methods inconsistently: some use packFlatBuffer/readFlatBuffer, some flatten/unflatten, and some initFromFlatBuffer. That makes the models harder to read and to implement against one interface. Every model should use one agreed pair of method names.

Today DefaultTextWithEntitiesFieldsModel implements packFlatBuffer, which opens a one-slot object and writes text at index 0, and readFlatBuffer, which reads text back from index 0. Sibling models do the same job under flatten/unflatten or with an initFromFlatBuffer reader. The settled naming across the models is pack for writing and initFromBuffer for reading. Both methods here carry @Override, so the interface they implement probably changes alongside, and this class has to follow or it stops compiling. Keeping a deprecated alias pair would only prolong the inconsistency, so I'm renaming outright.

The method bodies stay exactly as they are. Only the names change, plus the comment in pack that refers to the reader by name. Every caller of the old names still needs a search, and so do any interface defaults. A test should pack a model with text set, then call initFromBuffer, and check the text round-trips at slot 0. It should also cover a null text.